The ViewBinding classes name their stored click-target views with opaque, numeric-looking names such as view7f090106 and view2131296569. In CancelOrderActivity_ViewBinding and the similar binding classes, nothing in the code says which widget each field holds. A reader has to trace back to the assignment beside the matching findRequiredView call to find out. This makes the classes hard to read and review, especially the unbind methods, where listeners are cleared. Each field should be named after the view it holds, such as the back button or the cancel text, with behaviour left exactly as it is.

In CancelOrderActivity_ViewBinding, the constructor finds iv_back, same_right_icon and tv_cancel through Utils.findRequiredView and casts each one into its target field. It keeps the raw View in a private field named view7f090106, view7f0901a3 or view7f09028c, then attaches a DebouncingOnClickListener. In unbind, each stored view has its listener set to null and the field itself is cleared. The logic is sound. The trouble is only that the field names tell nothing, so matching the six lines in unbind to their widgets means cross-referencing the constructor. The reason these names have this shape is unclear, but it does not matter for the fix.

I will rename each field after its resource id with a View suffix: ivBackView, sameRightIconView and tvCancelView. The suffix matters. The target already has fields called ivBack, sameRightIcon and tvCancel, and ids like ll_back have no target field at all. Deriving the name from the id covers both cases and stays consistent across classes. I considered reusing the target field names directly, but that would not work for method-only bindings such as ll_back. Using the resource id alone is not an option either, because ids like ll_back are not valid camelCase field names.

The same rename applies to the other binding classes that use these names: MyCarListAct, PriceXuZhiAct, CityListActivity and AddAddrOftenAct. There ll_back becomes llBackView, and same_right_title, tv_nowcity, tvCity, tvArea and tvSubmit follow the same pattern. The names are private to each class, so nothing outside them references the fields. Any other binding classes still using numeric names need a look so the convention is applied everywhere. Existing comments, such as the AddAddrOftenAct note on declaration order, should still read correctly after the rename.

Behaviour must not change. The order of setOnClickListener(null) and the null assignment in unbind stays the same, and so does the order in which views are found and bound. A test should bind an activity, click each bound view and check that onClick is reached. It should then call unbind and check that the target fields are null and that clicks no longer reach the activity. A second unbind call should still throw the existing "Bindings already cleared." error, if that check is present.